Parts of the smart charging feature depend on the charge state, reward balance and vehicle repositories through their domain interfaces. The data layer's Dagger bindings module never tells Dagger which implementation to use for these interfaces, so anything that injects them cannot be resolved. Each interface should resolve to its data-layer implementation, with one shared instance per component, the same way the other smart charging repositories in this module are wired.

The abstract class GALSATOPlusDataBindings already pairs many data-layer implementations with their domain interfaces using @Singleton @Binds methods. RequestPayOutImpl to RequestPayOut and ChargingSessionsRepositoryImpl are two examples. ChargeStateRepository, RewardBalanceRepository and VehicleRepository in the domain smart_charging.repository package have implementations in the data smart_charging.repository package. Nothing binds the interfaces to those implementations, so Dagger cannot satisfy any constructor that asks for the interface.

I will add three @Binds methods here, one per repository. I am not putting @Provides methods in the new object modules. GALSATOPlusModule does use @Provides, but only where it builds instances by hand, such as AddressRepoImpl or the in-memory InMemorySmartChargingRepo. These three implementations are probably @Inject-constructed, so @Binds is simpler and avoids repeating their constructor arguments.

I am scoping them @Singleton to match the neighbouring repository bindings. Vehicle and balance data is probably cached or observed, so one shared instance is the safer choice. I still need to confirm that each Impl really has an @Inject constructor, because @Binds fails at compile time otherwise. I also need to check that nothing else in the graph binds the same interfaces, since a duplicate binding would break compilation.

The imports need the three Impl classes and the three domain interfaces. A test should build the component, or a Hilt test, and check that each interface resolves to its Impl. It should also check that two injections return the same instance, which pins down the singleton scope.